The SDK still carries native-to-page calling in the web bridge (callHandler, send and the callback-id format), plus getters, setters and a child cache that nothing reads. This dead code misleads readers and has to be maintained. Remove the unused pieces, keeping page-to-native handling and answer delivery working.

Today BridgeWebView lets native code call page handlers. callHandler and send both go through doSend, which builds a Message. When a callback is given, doSend makes an id from BridgeUtil.CALLBACK_ID_FORMAT, the uniqueId counter and the current time, and stores the callback in responseCallbacks. Nothing in the app probably uses this path any more, so the format constant, the counter and these three methods can all go together. I keep queueMessage and the startup queue, because answers to calls from the page still go through them. The class comment then has to describe only page-initiated calls and queued answers.

I should check whether responseCallbacks is still needed for anything else before touching it. The same cleanup drops unread accessors in the model and request classes, ResUtil.getAnim, and the cached-view list in CachedGroupView, whose prepare now only empties the container. The bridge test that exercised callHandler goes away. The remaining tests should still confirm that page messages reach their handlers and that answers queued before load get delivered.